The Wiser Wi-Fi hotspot tip screen no longer builds against the current shape of its base class and helpers. The shared fragment base, the device activator, the Emo PIN entry screen and the activity-stack helper have been reworked around it. This screen still uses the old layout property, category-bean accessor, activation entry point, PIN-screen starter and tag-based finish call. It needs to compile again and keep its behaviour: the same layout choice, the same guide selection per config mode and PID, the same activation and PIN flows, and the same cleanup of earlier Wi-Fi setup screens when it closes.

Today the class overrides `layoutId` as a read-only property whose getter chooses between the standard hotspot-tip layout and the Elko one. It reads the category bean through `getCategoryBean()` when picking a guide and when choosing the Basic Hub images. For config modes 0, 1 and -1 it starts activation through a static `DeviceActivator.startOfflineWiSeRHubConfig`. For mode 2 it opens `WiserEmoEnterPinActivity.start`. When the reconnect dialog ends, it hands the "activity_wifi_choose" tag list to `ActivityStackHelper.finishActivities` before calling `finish()`.

The base class and collaborators have moved under it, so none of those call sites match any more. `PresenterFragment` now probably asks for the layout through an overridable `getLayoutId()` function and exposes the category bean as a `categoryBean` property. The activator has become an instance reached through `DeviceActivator.instance`, with the AP flow named `startApActivation`. The PIN screen's companion starter is now `launch`. Tag-based cleanup of tagged activities goes through `TrackerLog.record`. These are renames and re-shapings, not new behaviour. I mean to follow each new API exactly rather than add local shims or keep compatibility wrappers. A wrapper would only hide the drift, and sibling screens are being moved the same way.

The layout override has to keep being evaluated on each access, as the doc comment promises. It still checks the `custom_app_sign` string against "Elko" and the config mode against 2 with the same combined condition. Turning it into a function body preserves that, and I leave the condition untouched. For the category bean, the null-safe uses stay null-safe, so a screen opened without a bean still keeps its default texts and images. The `WiserPidUtil.isWifiCFMTDevice16AElko` branch still receives a possibly-null pid.

Two spots need a closer look before I trust them. First, I need to confirm that `startApActivation` takes the context, ssid, password and token in the same order as the old offline hub call, and that nothing else about the mode 0/1/-1 flow changes. The same goes for `launch` and the connectedSsid, token, ssid and password arguments. Second, the comment above the cleanup says screens tagged "activity_wifi_choose" are closed together with this one. I have to check that `TrackerLog.record` really finishes the tagged activities and does not merely log them. If it does not, the user would land back on the Wi-Fi chooser, and the comment would be wrong. The import list also changes: `ActivityStackHelper` goes and `TrackerLog` comes in.

A test should pin down four things. First, the layout choice for the Elko sign versus config mode 2 versus neither. Second, guide selection when the category bean is null versus a Basic Hub pid. Third, that modes 0, 1 and -1 reach the activator, while mode 2 opens the PIN screen with the right arguments. Fourth, that dismissing the reconnect dialog closes both this screen and any screen tagged "activity_wifi_choose".